The app decodes only temperature and humidity from logger advertisements. The multi-channel models (LB-520, LB-533, LB-512) also advertise two external temperatures, pressure and two binary inputs, and all of these are dropped, so they are never stored. The app also never learns a logger's configuration: alarm delay and repeat, BLE interval, channel mask, humidity limits, input limits and the T2–T4 limits. As a result, the sensor form cannot show the logger's real settings, and saving it can overwrite settings the user never touched. Every channel should be stored, and the form should start from the logger's actual configuration. For the LB-509, this should apply once its configuration has been heard.

Today `readMeasurement` treats every payload the same way. It needs at least `NAME_OFFSET` (17) bytes, reads the model, serial, flags, battery, temperature, humidity, interval and the T1 limits, and takes the rest as the name. That layout matches the LB-509's manufacturer entry. For the extended-advertising loggers (kind 0), it means the bytes after 17 would be misread as the name, and the extra channels never reach a `Measurement`. Nothing in the decoder touches the configuration fields, so whatever the sensor form shows for them cannot come from the device.

My plan is to split the layout by kind. Kind 0 carries the external temperatures at 17 and 19, pressure at 21, the inputs byte at 23, model and sensor flags at 24 and 25, and a 23-byte configuration block at 26, so its name starts at 49. The LB-509 keeps its name at 17. The minimum length then depends on `lb509`, and a kind-0 payload shorter than 49 bytes returns null rather than being half-read. For the LB-509, I fill the missing channels with `Measurement.INVALID_HIGH` and the inputs with 0, so every reading has the same arrays. I put the block parsing in a separate `readConfig` taking an offset, because the same block has to be read from two places.

The LB-509 has no room in its advertisement for the block. I could connect over GATT to fetch it, but that costs a connection per logger just to fill a form. Instead, the logger sends a frame of its own: the model code with bit 0x80 set, the serial, then the block. `configFrameId` recognises such a frame (high bit set, at least 5 + 23 bytes, known model once the bit is cleared) and returns the device id. That id is the serial as uint32 plus `DeviceType.idOffset(model)`, and I still need to check that this matches exactly how `readMeasurement` derives `m.id`, or the frames will never attach. `applyConfigFrame` reads the block at offset 5 into a reading. Until a frame arrives, an LB-509 reading carries `configLoaded = false`, so the form knows not to treat the defaults as the logger's values.

In `TrackingController`, the frame check runs before `readMeasurement`. A frame is stored per id in a map and the scan result stops there. Each later reading gets the cached frame applied. This relies on no real model code having the high bit set, which holds as long as `DeviceType.models` stays under 128 entries. `readConfig` writes `minTemp[1..3]` and `maxTemp[1..3]`, so those arrays must have at least four slots. `Measurement` also needs the new fields: the external temperature, pressure and input arrays, the model and sensor flags, the BLE interval, alarm delay and repeat, the channel mask, the humidity limits, `limits` and `configLoaded`. The storage side needs input numbers for the new channels, and the archive records read over GATT grow to carry the same channels, so that parser changes too.

There are a few edge cases. `get` on the inputs and flags bytes is sign-extended, so I mask where a value is unsigned; the inputs byte only feeds bit tests, so its sign does not matter. The E1/E2 limits and BLE interval are uint16 and get masked to 0xFFFF. Humidity limits are single unsigned bytes.

Tests should pin down two things. First, an LB-510 advertising a full configuration shows it in the sensor form with the save bar hidden, and changing only the alarm delay writes back every other setting unchanged, name included. Second, LB-520, LB-533 and LB-512 loggers have each channel stored under its own input with the advertised value. A decoder-level check of a short kind-0 payload returning null, and of an LB-509 reading staying `configLoaded` false until its frame is seen, would also be worth having.